The static initializer of the UX validations namespace class is cluttered with redundant (Object) casts on string literals in the metadata maps and the missing-tests vector. This makes the generated init code noisy and harder to read and review. The casts should go, with no change in behaviour.

In ux__init's static initializer, const__10 and const__13 are built with RT.map over an Object array that mixes the keyword constants with string literals. Each string carries an explicit (Object) cast: the file path "dravonix/impl/validations/ux.clj" and the two docstrings. const__14 does the same when it passes "UX01" to RT.vector. None of these casts are needed. A String already fits an Object[] element, and it fits a varargs Object parameter. The casts only add noise, especially beside the line constants const__9 and const__12, which are used unchanged.

I'll drop the casts and leave the (AFn) casts on the results. Those casts do matter, because the fields are typed AFn. The entries, their order and their values stay exactly the same, so the metadata maps and the vector come out identical. There is one thing I should still check. If RT.vector is overloaded so that a single uncast String would bind to a different overload, the call could behave differently. I'll confirm it only takes varargs Object. A test should load the namespace and assert two things: that the metadata of missing-tests holds the same file, line and doc, and that its value is still a vector containing "UX01".